Code across the app uses an unclear shared value, r3.w_2.d, wherever an empty list is needed. Readers can't tell what it is without looking it up. In TextMeasureTask the two list arguments passed to the text measurement should be plainly readable as empty lists, matching the rest of the codebase.

In TextMeasureTask, the run path builds a Z0.d_2 from the text, the result of R0.D_2.h(textInput, density), two list arguments, resultHolder and fontLoader, and then calls i(). This happens while another snapshot is current, and a finally block restores the old one. Both list arguments are r3.w_2.d, an unclear field that other call sites also use as "the empty list", for example TextLayoutState's placeholders, MailSync's blank-id return and ComposeFields' initial suggestions. The value is probably an empty immutable list, but the name doesn't say so.

I'll swap both arguments for CollectionsKt.emptyList() and add the kotlin.collections import. This is the same replacement being made across the other files. It keeps the meaning (no extra items for either argument) and doesn't depend on the opaque field. Writing a fresh ArrayList instead would allocate on every measurement and would make the lists mutable, so I'm not doing that. Anything that compares these lists by identity to the old singleton still needs a look. A test should check that measuring with the new arguments gives the same result as before, and that the previous snapshot is still restored when measurement throws.